In `WsOperation`, the input and output message parts carry each other's names. `setInput` stores its value in a field called `outputPart`, and `getOutputPart()` returns it. `setOutput` stores into `inputPart`, which `getInputPart()` returns. `getInputParts()` then reads the input message through `getOutputPart()`, and the cache behind `getInstanceMode()` is called `instanceMode` even though it holds the resolved result type.

Please rename things so that input means input and output means output, and nothing else changes. Every caller, such as the operation lookup in `Ports`, must keep selecting operations exactly as it does today.

Today `setInput(XmlTypeNode)` assigns a field named `outputPart`, and `setOutput(XmlSequenceNode)` assigns a field named `inputPart`. The public getters follow the field names, not the meaning. So `getOutputPart()` hands back the `XmlTypeNode` that came in through `setInput`, and `getInputPart()` hands back the `XmlSequenceNode` from `setOutput`. Inside the class this reads backwards. `getInputParts()` builds its array from `getOutputPart().getOwner()`. `getInstanceMode()` resolves its type from `getInputPart()`, which is really the output message, and caches it in `instanceMode`. The logic is consistent, but the names only describe it by accident.

The fix is a pure rename, with the types staying where they are. The `XmlTypeNode` field becomes `inputPart` and the `XmlSequenceNode` field becomes `outputPart`. The public getters swap names to match, so `getInputPart()` returns `XmlTypeNode` and `getOutputPart()` returns `XmlSequenceNode`. I rename the `instanceMode` cache to `resultType` because it holds the type resolved from the first part of the output message, or `WSVoid.SINGLETON`. I keep the public method name `getInstanceMode()` so its callers are unaffected.

I considered leaving the fields alone and only renaming the setters, or adding correctly named getters beside the old ones. Either would leave the confusion in place or double the API. Swapping the field and getter names makes everything line up in one step. The cost is that the two public getters change meaning by name. The compiler helps, though, because the return types differ: a caller that expects an `XmlTypeNode` from `getOutputPart()` will no longer compile. That matters, because a silent swap between two getters of the same type would be dangerous here.

In `release()` I null and release `inputPart` first and then `outputPart`. Both are still guarded by null checks, so the order has no effect. The `message` argument passed to `Logger.logUnlessSilent` in `getInstanceMode()` is untouched. Where it is defined is unclear from this method, so I leave it alone. `getInstanceMode()` keeps its three outcomes: return the cached value, resolve through `WSTypeRegistry` or `getDefinitions().resolveType`, or fall back to `WSVoid.SINGLETON`.

Outside this class, `Ports` is a caller that must flip. Its namespace check now uses `entry.getInputPart()` for the `XmlTypeNode`. The sequence-node check now uses `entry.getOutputPart()`, still held in the local `vInput`. The matching conditions themselves stay identical. There are probably other users of these getters in the project, for example code generators or invokers. Each one needs a look to confirm it now calls the getter that returns the type it wants, and not just whatever compiles.

A test should pin down that behaviour is unchanged:
- a node passed to `setInput` comes back from `getInputPart()`;
- a node passed to `setOutput` comes back from `getOutputPart()`;
- `getInputParts()` is built from the input message's parts;
- `getInstanceMode()` resolves from part 0 of the output message and returns `WSVoid.SINGLETON` when there is no output or no parts;
- `release()` clears both parts.

A test of the `Ports` lookup should confirm that the same operation is selected for a namespaced request and for the SOAP-action fallback.